When the user switches tabs while a network request started by a fragment is still pending, the reply arrives after the fragment has been detached. At that point the helper that should return the hosting activity gives back nothing, and handling the reply fails. The activity should stay reachable so late replies are handled.

Right now BaseFragment.parentActivity() returns getActivity() cast to AppCompatActivity. Once the fragment is detached, for example after a tab switch, getActivity() returns null. Any callback that comes back later and reaches the activity through parentActivity() then probably hits a null and crashes. onAttach already receives the Context, and it is where userData and restokData get set up. So I can cast that context to AppCompatActivity once, keep it in a private field, and return the field from parentActivity(). That way the value survives detachment. I considered adding null checks in every callback, but that would drop the late reply rather than handle it, and it would scatter guards across all subclasses.

There are trade-offs. The cast in onAttach assumes every host is an AppCompatActivity, which the old cast already assumed. Holding the reference also keeps an activity that may be finishing, so callers should still check isFinishing where it matters. I still need to look at the other callers that use getActivity() directly. A test should detach the fragment before a mocked reply arrives and confirm that parentActivity() is non-null and the reply is handled without a crash.